In MainActivity's SIP callbacks, the registration and message state checks compare status codes against bare numbers (22, 24, 25, 26). A reader cannot tell which state each number means, and any change to the codes would silently break the door-open result toasts and incoming message handling. Please make these checks use named status values so their meaning is clear. Also tidy the stray double semicolon on the TAG declaration.

Right now RegStateUpdata treats errorCode 22 as a failed registration and sets sip_login to false. MsgStateUpdata parses the message as JSON when msgCode is 24. For taskId 222 it shows the "open door succeeded" toast when the code is 25 and the "open door failed" toast when the code is 26. These literals mean registration failed, message arrived, message delivered and message not delivered. They are magic numbers spread across two callbacks. I'll refer to them through the named constants on Constract: squirrelRegistrationFailed, squirrelMessageArrived, squirrelMessageDelivered and squirrelMessageNotDelivered. That way the condition reads as the state it checks, and the numbers live in one place.

I still need to confirm that those Constract fields exist and hold exactly 22, 24, 25 and 26. If they don't, behavior changes and the toasts or JSON parsing stop firing. I'm leaving the taskId 222 literal alone for now since it is a separate concern. The null check on msg stays as it is. The double semicolon after TAG is harmless but sloppy, so I'll drop it in the same pass. A test should drive each callback with the constant values and assert the same outcomes as before: sip_login cleared on failure, JSON handled on arrival, and the correct toast for delivered versus not delivered when taskId is 222.